The BLE result helper exists under several packages, so screens like the JL alarm page don't share one set of registered listeners. The alarm screen should use the single consolidated helper, and other code needs to read its alarm list, adapter and alarm limit.

Today the alarm activity imports `BleResultHelper` from `blecmd`, while other callers import it from `app.ble` or `app.ble.sync`. The helper in `app.ble2` now holds the ring listener list and the record-transfer state. Any screen still bound to another copy would register callbacks that the ring answer path never reaches. I could leave forwarding classes in the old packages, but that keeps separate state alive and hides the split. So I repoint the import to `app.ble2`, matching the other callers, and check that the old package has no remaining users.

The activity also keeps `maxAlarmCount`, `alarmList` and `alarmAdapter` private. Some collaborator outside the class, probably the presenter or a result callback, needs to read the list, respect the limit and refresh the adapter. I drop `private` on those three and leave `use12HourFormat` private. Accessors would add code for little gain. One caveat: `alarmAdapter` is lazy and built with the activity as context, so the first outside access should happen only while the activity is alive. A test should confirm that an outside caller sees the same list instance the adapter renders, and that the limit stays 5.